In the creator related-info lookup, copying the fetched TtCreatorDataDetail onto creatorRelateInfoVO sits inside its own null guard. The shared copy helper probably handles a null source already, so the guard looks redundant. The copy step should read plainly, and the returned VO should stay the same.

Today the code loads TtCreatorDataDetail by ttsCreatorId through ttCreatorDataDetailMapper.selectById. It calls BeanCopyUtil.copyProperties into creatorRelateInfoVO only when the result is non-null. I want to drop that Objects.nonNull check and call the helper directly. This rests on BeanCopyUtil.copyProperties returning quietly when the source is null, leaving the target untouched. That is likely for a project copy utility, but I still need to open the helper and confirm it before I rely on it. If it passes the source straight to Spring's BeanUtils or similar, a missing detail row would throw, and I would keep the guard.

The other guards nearby stay as they are. The ttCreatorData/getCreatorUid check and the tFmAuthorDetail null check both protect field access, not just a copy. A test should cover a ttsCreatorId with no detail row. It should confirm the method completes without an exception and that creatorRelateInfoVO keeps whatever it held before the copy. A second case, where the row exists, should confirm its fields are still copied over.